The file transfer controller has several resource and correctness problems. An upload that fails partway leaves the file handle and input stream open, and the client still gets the success response. A download opens the source file before validating the request, so an early exit leaks the handle, and a full-file download never closes it. The download path lookup treats any file-based directory path as a bundle, not only app bundle modules. A folder whose children have all disappeared stays in the list as an empty entry. Uploads should report failure, handles should always close, and stale folders should be pruned.

In the upload handler I open a BufferedRandomAccessFile on the target, seek to its current length to resume, read the multipart stream in 8 KB chunks, and only then call close on the random access file. The input stream is never closed. If anything throws in between, the catch block prints the stack trace and execution falls through to whatever success path follows, so the client thinks the upload worked. I'll put both the access file and the multipart stream in a try-with-resources so they close on every path. In the catch I'll set the response status to 500 and return "上传失败" so the client can retry the resume.

In the download handler the RandomAccessFile is created right after the File object, before the Range header is parsed and the start and end positions are clamped. I'll move its creation to just before the seek, after the bounds are settled, so earlier work doesn't run with an open handle. For partial content the handle has to stay open because StreamBody wraps its channel. The full-content branch hands a FileBody the plain File and never uses the handle, so I'll close it there. I considered not opening it at all in the full case. Closing it in that branch is the smaller change, given that the seek and skip logic before it is shared. Whether StreamBody closes the stream once it is written still needs a look. The same goes for an exception between the open and the body construction.

For the lookup against sendData, the parent-directory fallback currently applies whenever directoryPath is a regular file. That is only meant for app bundle modules, where the shared path points at a file inside the bundle folder. I'll gate it on datum.isAppBundleModule(), so an ordinary shared file only matches its own path.

In checkFileExists, a folder with children recurses into them and keeps itself even if the recursion removes every child. After the recursive call I'll remove the folder when its child list is now empty, mirroring the existing branch for folders with no children. Tests should cover four things. An upload whose stream throws must return 500 and leave the file unlocked. A full download must not leak a handle. A plain file entry must not match a sibling in its parent folder. A folder whose children all vanish must be pruned.